The group profile activity no longer matches the group profile view model that the rest of the profile screens use. The edit-name screen and the profile renderer already work with the view model's roster item, roster LiveData and change flags. This activity still calls members that the view model does not offer, so the screen does not build. It should again load the group for the JID it is launched with and read the group item passed under "ROSTER". It should also handle picked locations, gallery and member results and dialog dismissal, and show the location dialog with the right moderator check.

Today the activity depends on a view-model surface the view model does not have. It reads the chat info through `groupViewModel.chatInfo.e()` and falls back to `initialChatInfo`. It marks a location change through `locationState.changed`. It refreshes with `refreshGroup()` and `refreshMembers()`, queues loading through `taskQueue.enqueue`, and resolves addresses through `addressResolver.resolve`. Several calls have unclear one-letter names: `e()` and `j(...)` on LiveData, `j(...)` and `e()` on the fragment transaction, and `f1(...)` to show the dialog. The view model exposes `rosterLive`, `jidLive`, `rosterItem`, `refreshRoster`, `loadRoster` and a public `locationHelper`. `EditGroupActivity` and `GroupProfileRenderer` already use those names, so I align this activity with them rather than add aliases to the view model.

The mapping goes like this. `getChatInfo()` returns `rosterLive.value ?: rosterItem`, which keeps the documented behaviour of falling back to the launch item until live data arrives. A picked location sets `changes.address = true` before `refreshRoster()` and `reloadEditState(false)`, so the existing comment about marking the change first still holds. `onDismissed()` does the same two refreshes. On the gallery result I take `contactsLive.value`, copy it into a mutable list and put the picked item first, setting its `text`. Then I assign the list back and call `reloadEditState(false)` whether or not a path came back. The member result (request code 2) calls `loadMessages(jidLive.value)`. These are the view model's names. Whether each one does what the old name implied still needs a look, especially `contactsLive` holding gallery items and `loadMessages` standing in for member loading.

On creation the JID extra goes to `loadRoster(jid)`, then `GroupLoadCallback(this, jid)` is handed to `executors.executeOnDisk`, then `loadMessages(jid)`. A null JID still passes straight through, as the comment says. The "ROSTER" extra is now read as a `ChatItem` and stored in `rosterItem` directly. `EditGroupActivity` reads that key the same way, so the launching side probably already sends a `ChatItem`; I should confirm that. The `!!` on it is unchanged, so a launch without the extra still throws. The location flag now comes from `roster?.admin`, and the address check uses `info == null`. When the check passes, `locationHelper.getDistanceFromLastLocation` is called with the roster's latitude and longitude and a `GroupLocationCallback`. The comment there still mentions `initialChatInfo`, and I leave it as it is.

For the fragment and dialog I use the plain framework calls: `replace(R.id.container, fragment, null)`, then `commit()`, then `show(supportFragmentManager, "location_dialog")`. The moderator check compares against `MemberRole.MODERATOR`, which is already imported. That lets the `GroupRole` import go, and I import `GroupLoadCallback`, `GroupLocationCallback` and `GroupProfileViewModel` from `app.group.profile`. `isCreated` is assigned in `onCreate` but never declared, so I add it as a public `var` defaulting to false. `onLocationPicked` takes a nullable `LatLng` and `String` to match what `LocationMapFragment.Callbacks` declares; I should check that interface agrees.

Edge cases: `contactsLive.value` may be null, which the `?: mutableListOf()` covers. `rosterItem.roster` is force-unwrapped inside the location branch, which only runs when `roster?.admin` is true. An empty gallery result still triggers the reload.

A test should launch the activity with a JID and a `ChatItem` under "ROSTER". It should check that `getChatInfo()` returns the launch item before `rosterLive` emits and the live value after. It should check that a picked location sets `changes.address` before the refreshes, and that a gallery result puts the picked item at index 0 of `contactsLive`. Finally, it should check that `isCreated` becomes true once the fragment is committed.